The project's shared preferences helper in com.draleren.expressnews.more.set is being renamed from AppSettings to SharedSettings. Code that still refers to the old name will stop compiling once the rename lands. The sync scheduler reads and writes the style and script update timestamps through this helper. It needs to use the new name while behaving exactly as before. That means the same staleness checks and the same timestamp writes, so style and script refreshes keep happening on schedule.

SyncScheduler depends on the settings helper in two ways. First, refreshStaleTasks compares System.currentTimeMillis() against three stored timestamps: the deal detail style, the CN guide detail style and the CN guide detail JS. Each check is independent. When the elapsed time exceeds 1000 * 60 * 60 * 2, it calls the matching requestTask method. Second, the three onTask…Result handlers write the current time back through the matching setter when their Boolean argument is true. Every one of these calls goes through the static AppSettings class. Since that class is being renamed to SharedSettings, the import and every call site here have to follow it.

I'm keeping this purely mechanical. I'll swap the import and the class qualifier on the six getter and setter calls and leave the method names, the two-hour threshold and the conditions as they are. A static import or a thin local wrapper would also work, but that would make this file look different from the other callers. Those callers, such as EditMenuPopup, PushApi, the header views and InviteDialog, simply switch to the new class name. The result parameter is named error, yet the timestamp is saved when it is true, as the existing comment states. I won't touch that logic here, because this rename shouldn't mix in behavioural changes. The new class probably keeps identical static method signatures, and I still need to confirm that before relying on it.

Other callers across the project need the same update. I'll search for any remaining AppSettings references, including in Kotlin files, so nothing is left pointing at the old name. A test should pin down two things. refreshStaleTasks must request a task only when its stored timestamp is more than two hours old. Each result handler must store the current time when it receives true and leave the stored value alone when it receives false.